The editor's group layout code has unexplained magic numbers: a hard-coded group indent of 10 and a header background colour given as the opaque decimal 12111845. Readers can't tell what these values mean. The code should say what they are, with the look of the editor unchanged.

When a parameter group is added, `BasicElementEditor` sets a local `additionalIndent` to the literal 10. `DisplayGroupHeader` builds its background with `new Color(12111845)`. Both work, but neither says what it is. The indent should come from a named indent constant, so the meaning is stated once. I need to check that the constant holds 10, or the group layout will shift. For the colour, I'll write the same value in hex. 12111845 is exactly 0xB8CFE5, so the header keeps its light blue, and anyone reading can see the RGB parts.

This is part of a wider tidy-up of pointless temporaries and unclear names in related classes, and nothing here should change behaviour. I'm not replacing the colour with a named `Color` constant or a Look-and-Feel lookup, because either could change the rendered shade. A quick check should confirm that the header background's RGB is still 0xB8CFE5 and that nested groups are indented the same as before.